Several string-table decoders carry trailing "mended:" comments that describe past fixes, such as a former do-while or a substring that used to throw, instead of the current code. They clutter the loops and read as change history. Remove these notes everywhere and leave every decoder behaving exactly as it does now.

In this class, the outer loop that fills `keys` is guarded by `while (!packed.isEmpty())`, so an empty packed table is skipped rather than passed to `substring`. Both `decrypt` helpers use a plain `while (i < chars.length)` loop, so an empty char array is handled without touching index zero. The attached comments narrate earlier states ("was a do-while", "substring threw"). They describe how the code used to be, not what it does, and the guards already make the empty-table behaviour readable. The same style of note sits in many sibling decoders, so I will clear them all consistently rather than reword them.

This is a comment-only edit. I will not touch the conditions, the `offset`/`partLength` stepping, the `offset >= packedLength` exit, or the XOR masks. A useful check is that decoding stays identical. An empty table should still leave its strings empty without throwing, and a non-empty table should decode to the same keys as before. The remaining files with similar notes still need a pass so none are left behind.